In SpecialAssemblyStep, a local variable is named DxpModelSpecialSubassembly, exactly like its type. This makes the lookup of the JSON template confusing to read, since the call looks like a static call on the class. It also breaks the usual Java naming convention. Rename the local to a lowerCamelCase name, with no change in behavior.

When the assembly string is not blank, the step fetches the special subassembly through subassemblyApi.getSpecialSubassembly(assembly) and reads getJsonTemplate() from it into jsonTemplate. The local holding that result is named DxpModelSpecialSubassembly, the same as its class. So the getJsonTemplate() call reads as if it were static on the type. Java allows this because the local obscures the type name, but anyone reading it has to stop and work out which one is meant.

I'll rename the local to specialSubassembly, which matches the lowerCamelCase style of nearby locals such as paramterBySubassembly. Only the declaration and the getJsonTemplate() call use it, so no other code in the file needs to change. I'm leaving the misspelled paramterBySubassembly and the API method names alone, since those belong to another scope. Behavior is identical, so there's nothing new for a test to pin down. Existing tests of this step, if there are any, should still pass unchanged.